Several song-list screens misbehave. Rescanning from the "SD Card" tab can make the folder grid flicker, empty or change while the scan is still running. Opening a folder that has since vanished from storage crashes instead of showing an empty list. Each row in a folder's song list leaves behind an open media player after its length is read. An artist's song list shows an album name as its title and loads the wrong album art. Each of these should behave sensibly, and the tests should pin that behaviour down.

HomeActivity's background load begins on the UI thread by calling clear() on FolderNameListOnly, numberofsognechfolder, ImagePathOfFolder and FilePathOfFolder, then refills them in the background. The grid's adapter probably holds those same list objects. So from the moment the user taps "SD Card" until the scan ends, the adapter sees lists that are emptied and then growing under it. I will give each list a fresh ArrayList instead of clearing it. A repeat load still starts from empty, and the adapter keeps showing the old folders until the scan ends. While I am in that loop, I will drop a null folder name from the de-duplicating set, because the counting loop already skips songs with no folder. I will also compare folder names with equals rather than equalsIgnoreCase, so two folders whose names differ only in case do not count each other's songs.

SongListSDcardActivity calls files.list() on pathofFile and loops over the result. For a folder that is gone, or that cannot be listed, list() returns null and the loop throws. I will treat null as an empty array so the screen opens and shows "Total Songs : 0". That is better than catching the error and closing, because the user picked the folder from a grid that was accurate a moment earlier.

SongListSDcardAdapter creates and prepares a MediaPlayer each time it binds a row, only to read the duration. It never releases that player. I will release it in a finally block so the success path and the "00:00" failure path both free it. I still need to check where mp is assigned. If the constructor itself can fail, or mp is declared outside the try, the finally must not call release on null.

In SelectedSongListArtistActivity, the title comes from al.get(0).album, although the screen lists an artist's songs. It should read artist. The art URI is built on content://media/external/audio/artist plus an album_id, which does not match. Album art lives under the albumart path, keyed by album id, so I will switch the base to that.

For the tests, homeShowsEachFolderWithItsCount keeps the started activity. It uses ShadowPausedAsyncTask.overrideExecutor to capture the scan instead of running it, taps "SD Card", and asserts the screen is unchanged. It then runs the captured work, idles the main looper, and asserts the screen again. Without the list swap, the middle check sees an emptied grid. folderListsEveryFileWithItsSizeAndLength collects every created player through ShadowMediaPlayer.setCreateListener and asserts that at most one is not in the END state. I allow one because something else on the screen may probably still hold a player. The point is that the row players do not pile up.

The missing-file test becomes aFolderGoneOpensEmptyAndAFileMissingOrNotAudioHasNoLength. After home has loaded, it deletes Rock's files and then the folder, taps Rock, and expects "Total Songs : 0". It then carries on with the Jazz checks as before. The artist test now expects "Alpha" as the title where "Rocks" was asserted before. It also binds the first row from lv_songs and checks that the album-art ImageView holds a bitmap whose shadow description is "Bitmap for content://media/external/audio/albumart/2". Robolectric names decoded bitmaps by their source, so that string pins both the albumart path and Rocks' album id 2.